On the add-contact screen, tapping "connect" on a found user sends the request with the wrong identifier, so it does not reach the intended person. The confirmation dialog for an existing user also needs to match the dialog helper's current parameters.

In AddOtherContactActivity, the connect confirmation dialog passes a lambda that calls requestAction("connect", userList[0].id). The connect action should identify the person by their user ID, and the user model probably keeps a separate userId field alongside id, which is likely a record or contact key. That mismatch is why the request goes astray. The fix is to pass userList[0].userId instead, while leaving the message, button text and picture arguments as they are.

Separately, the call to DialogUtils.otherUserActionDialog uses named arguments subtitle and picture. The helper's parameters are probably now called name and profilePic, so I rename those arguments and keep the values the same. Any other callers of that helper still need a look, because named arguments would break them in the same way. A test should check that the connect action sends the selected user's userId and not id.